The friends messages screen (FriendsSMSEng) keeps the Typeface it loads for its fifteen message views in a local called mycustom2. The name says nothing about what the value is, and the "2" hints at a first variant that does not exist. The same unclear name turns up in the other English message screens. Give this local a name that says it holds the custom font. Readers then see what the message views are being given, and the screens read alike. Nothing visible should change.

In onCreate, FriendsSMSEng loads a single Typeface from the asset "fonts/Lobster_1.3.otf" into a local named mycustom2. It passes that one instance to setTypeface on messageText1 through messageText15, while the buttons keep the default typeface. The name is the only thing wrong here. The behaviour is fine: one load shared by all fifteen views. The existing comment warns that createFromAsset throws if the asset path is missing, and that stays true because the path string does not change. I am renaming the local to customFont. I am not pulling the Typeface into a field or a shared helper, even though the same load appears in several activities. That would change when and how often the font gets loaded, and it is a larger decision than a naming cleanup calls for.

The rename stays inside onCreate, so nothing outside the method can depend on the old name. I just have to make sure every one of the fifteen setTypeface calls picks up the new name, so that no reference to mycustom2 is left behind to break the build. For consistency I am making the same rename in EnglishSMS, IslamicStatusEng, ParentSMSEng and LoversSMSEng. LoversSMSEng loads a different asset, "fonts/Allura-Regular.otf", and keeps it. The rename needs no new test. A clean compile, plus opening the screen to see the Lobster font still on the message texts, confirms that nothing changed.